The splash screen has two flaws. After it launches MainActivity it stays open underneath, so pressing back in MainActivity goes back to the splash instead of leaving the app. And when the device is offline, the splash shows the "internet required" toast and finishes, yet the news task that was already running can still finish later and pop up a dialog or open MainActivity. Back from the main screen should exit the app, and going offline should lead to nothing more.

Right now launchApp in Splash calls startActivityForResult for MainActivity and never calls finish, and its comment says on purpose that Splash stays beneath. That is why back returns to it. The news AsyncTask is started before the connectivity check. When the device is offline, Splash shows required_internet and finishes, but onPostExecute still runs afterwards: it builds an AlertDialog on a finishing activity, or goes down the path that launches MainActivity. My fix is to call finish() right after starting MainActivity, and to make onPostExecute return early when isFinishing() is true. I could cancel the task in the offline branch instead. But that only handles one way of finishing. A guard in onPostExecute covers every case where Splash has already gone. The comment in launchApp and the onResume javadoc need rewording.

In SplashTest, the launch test should also assert splash.isFinishing(). The offline test should set eula_displayed and "1.0" first, so that no disclaimer dialog muddies the check. Then it has to wait for the news task before checking anything. I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it, which puts the wait behind the task. After that I idle the main looper and assert there is no latest dialog and no started activity. The host test helpers probably need another look, since MainActivity now outlives a finished Splash.